In the secp192 reduction code, the six-limb constant that the arithmetic compares against, subtracts from and hands to inversion is named as if it were the complement of the modulus. It actually holds the field prime itself, 2^192 − 2^64 − 1. The code also works with the real complement, 2^64 + 1, which it adds to wrap a result back into range, so the current name invites confusion. Please give the constant a name that says it is the prime, update every use in this file and in the field-element class, and leave behaviour unchanged.

The constant holds the little-endian limbs { -1, -1, -2, -1, -1, -1 }. Read as unsigned 32-bit words, that is 2^192 − 2^64 − 1, the secp192 prime. Its uses agree. fromBigInteger subtracts it once when the value is at or above it. add, addOne, twice and the reduction paths call isGreaterOrEqual against it to decide whether to call addOffset. The negate path computes it minus x. P192FieldElement passes it to Mod.invert as the modulus in invert and divide. The doc comment on fromBigInteger already calls the canonical range "[0, modComplement)", which only makes sense if the constant is the modulus.

The problem is the name. "modComplement" suggests 2^192 − p, which is 2^64 + 1. That value does appear in this file, but implicitly: the comments say a result at or above the modulus is fixed by adding 2^64 + 1 through addOffset. So a reader meets a field named for the complement right beside a routine that applies the complement, and can easily think the comparisons are against the wrong value. I want the name to say what the array is, and primeLimbs does: it is the prime, laid out in limbs.

I considered leaving the field alone and fixing only the comments. That keeps the mismatch at every call site, so it isn't enough. I also considered keeping the old name as a second field pointing at the same array. The field is package-private, declared final static with no access modifier. P192FieldElement reaches it, probably from the same package, so a clean rename with no alias should be fine. I still need to search the whole project for any other reference, including tests, before I drop the old name.

Nothing should change at runtime. The array contents, the limb-5 check against -1 before the full comparison, and the single-subtraction reasoning in fromBigInteger all stay as they are. The doc comment on fromBigInteger should name the new field so the canonical-range wording still reads correctly. The comment above the constant talks about why each check tests limb 5 first, and it stays accurate. The other changes needed are the two Mod.invert calls in P192FieldElement. Any other file that touches the field will fail to compile until it is updated, which makes stragglers easy to find.

Since this is a pure rename, a test should pin the meaning of the constant rather than new behaviour. I want a test that turns primeLimbs into a BigInteger and checks that it equals 2^192 − 2^64 − 1. I also want fromBigInteger(p) to give all-zero limbs and fromBigInteger(p − 1) to come back unchanged. Adding one to p − 1 through addOne should give zero. Inverting a known element and multiplying by the original should give one. If the existing field tests pass unchanged afterwards, that confirms the rename kept behaviour intact.